The attachments test checks that a recorded voice note is saved and that the audio section of the POI details appears. It never checks that the note actually plays. Playback could silently fail and the user would only see an error toast, with no test catching it. The test should also cover tapping play in the details view: playback must start and no playback error may appear.

Right now the test records audio for a POI and fetches the attachment with db.getAudio. It checks that the file is longer than 44 bytes and that poi_details_audio_layout is visible. It stops there. The play control inside poi_details_audio_play, with its play_audio_btn and play_audio_progress, is never exercised. Under Robolectric a MediaPlayer given an unknown data source probably errors out. So I have to register media info for the recorded file with ShadowMediaPlayer.addMediaInfo before clicking. Otherwise the shadow treats the source as unplayable and the test says nothing about our code. I build the key with DataSource.toDataSource(app, Uri.fromFile(...)), since the player is probably fed a file Uri. That is an assumption about how the player sets its source, and I still need to confirm it. If it sets a raw path, the key won't match.

After performClick I assert that the progress view is VISIBLE. That is the signal that playback started. I also assert that the latest toast is not the play_back_error_msg string, so a failure that only surfaces as a toast is caught. A MediaInfo of 2000 ms with no preparation delay is enough. This needs imports for ShadowMediaPlayer, ShadowToast, DataSource and assertNotEquals. No production code changes.